The playback-speed picker in the instant doubts answer screen parses labels like "1.5x" through a project-local string helper. Other screens are moving to the standard Kotlin string routines. This screen should use them too, so splitting behaves the same everywhere and the local helper can be retired.

Today SpeedSelectListener2 takes the selected entry from speedList, splits it on "x" using app.text.StringUtils.split, and reads the first part as the player speed. So "1.5x" gives "1.5" and an empty tail, and the speed is 1.5f. A label with no leading number throws. The same local helper is being swapped out for kotlin.text.StringsKt in CourseListAdapter2, ClickDelegate and CloseClickListener, so this listener should follow. Otherwise it stays as one of the callers keeping app.text.StringUtils alive.

Called from Java, StringsKt.split needs its defaults passed explicitly: ignoreCase false and limit 0, meaning no limit. That matches a plain case-sensitive split on every "x", so the parsed speed should not change. I only swap the import and the call. A test should confirm that "1x", "1.5x" and "2x" still set the expected speed on the ExoPlayer, and that a label with no leading number still fails the same way it does now.